On the checkout sheet, once the express courier is chosen, the shipping memo's request dropdown does not behave properly. The popup is not given the width worked out for it (the screen width less 40dp), and picking a row does nothing, so a buyer cannot actually choose "leave at the door" or switch to typing their own request. The dropdown should open at the intended width and size its rows sensibly. Choosing a row should update the memo. The dropdown should also be reachable from checkout tests, so the courier-plus-request flow can be covered end to end.

Right now `ShippingMemoView` computes `screenWidth` and passes it to `DropdownConfig`, but the constructor calls that parameter `itemCount` and never uses it on the `ListPopupWindow`. The window only gets its adapter. On top of that, `itemWidth` holds 50dp and `itemHeight` holds 275dp, which looks like the row height and the maximum height swapped under the wrong names. No item click listener is ever attached, so a tap on a row goes nowhere. The memo view keeps the config in a private `popup` field, and the text view's click handler shows the window directly in a lambda.

I want to fix this inside `DropdownConfig` rather than patch each caller. The parameter becomes `contentWidth` and is applied through `setContentWidth`. The 50dp value becomes `itemHeight` and the 275dp value becomes `maxHeight`. The lazily built window gets an item click listener through the shared `PopupItemClickListener`. Whatever sizes the popup from these values, probably `GlobalLayoutListener`, still needs a look so it reads the renamed fields. In the memo view, the field becomes a public `memoDropdown` so tests can reach the window. The text view's click goes through `ClickDispatcher(this, 26)`, which matches the coded-listener style already used for the text watcher and the focus listener. I still need to check that code 26 really shows `memoDropdown`'s window, and that the item click path ends up in `ShippingMemoPopupListener`, which is still assigned to `memoDropdown.popup`.

A test should open checkout, pick the courier, and tap the request text view. It should then assert that the dropdown is showing and that its height is three rows of 50dp (the courier's two requests plus "none"), so the row height cannot drift back to 275dp. It should then perform an item click and check the resulting memo text and visibility. The reset path in the list-update method still runs when `memoDropdown.popup` is non-null, so that ordering should hold.